The response model classes, InviteData among them, carry setters that nothing calls. The objects are only filled in when server responses are parsed and are then only read. The unused mutators should go, so these models become read-only and clutter less.

Today InviteData has a getter and a setter for each field: inviteNum, inviteAmount, inviteCode, qrcode, explain and share. As far as I can tell, the objects are filled during response parsing and only read after that. The setters are probably dead code. I plan to drop all six and keep the getters exactly as they are. Related classes like ShareData, Plate, Version and others get the same treatment. In a few cases an unused getter goes too, such as Delivery.getCompany and JhResult.getErrorCode. JhResult.isSuccess still reads errorCode directly, so it is unaffected.

Before I remove anything, I need to search the whole project for callers of each setter, including tests and any code that builds these objects by hand. The other choice would be to mark them deprecated. For internal models with no callers, that only postpones the cleanup. The main risk is a parser that works through setters instead of fields, so I still need to check how the JSON library is configured. The test to keep is one that parses a sample invite response and confirms every getter, including the nested share data, still returns the right value.